The shared file and media helpers are split between two imports, app.util.LocalMediaConverter and util.LocalMediaConverter, and the activities use different names for their disposable container. We want one helper location and one container name everywhere, so these classes compile and stay consistent.

Right now AccountSafeActivity imports app.util.LocalMediaConverter and calls its clearImageCache() during logout. Other screens import a LocalMediaConverter from a bare util package, and the version dialog uses it to delete files. The file helpers are being consolidated into app.util.FileUtils2, so I am pointing every caller there. For this class that covers the import and the clearImageCache() call. The order of the logout steps (clearing the sensor pattern, recreating the CityForestStore tables, clearing login info, clearing the image cache) does not change. I am only moving the helper, not changing its behavior, so I rename at each call site rather than leave an alias behind.

unregisterAccount also adds its subscription to disposables. The base activity probably exposes compositeDisposable now, as AlbumSetActivity and AppLockActivity suggest, so I switch to that name. I still need to confirm that BaseActivity declares it and disposes it on destroy. A test should check that logout still clears the image cache and that the unregister subscription is disposed along with the activity.